The slide list crashes when its fragment starts before a controller has been handed to it, for example when another screen hosts it before setup finishes. It should start cleanly and show the empty-list intro until slides can be loaded, instead of taking the screen down.

In SlideListViewFragment.onStart, the adapter is built only when m_adapter is null and m_controller is set. The code then calls m_adapter.getCount() unconditionally to choose between showIntroInProfile and hideIntroInProfile, and passes m_adapter to m_gridView.setAdapter. With no controller yet, m_adapter stays null and the getCount call throws. I'll treat a missing adapter the same as an empty one, so the intro is shown, and skip setAdapter until an adapter exists. The comment says setController may build the adapter itself, so I'm not forcing an empty adapter here. Building one would have no controller behind it, and a later setController would probably have to replace it. I still need to check that setController, when it arrives after start, puts the adapter on the grid and hides the intro.

The regression test hosts the list in EditSlideActivity, which probably supplies R.id.container; that needs a look. It adds a fresh SlideListViewFragment.newInstance() with commitNow and never sets a controller. It then asserts that the fragment is resumed and that R.id.list_slide_intro is VISIBLE. That pins down both the absence of the crash and the intro fallback.